Two parts of the app are still missing at start-up. First, the offline H5 page package is only checked, downloaded and unpacked when something calls the offline code directly. A normal launch should fetch the newer server package and keep it, so pages such as help and the pop-ups' links are served from it. Second, the "Me" tab is a native screen. It should be the H5 user centre page talking to the app through the `android` bridge. Each button on that page should open the right screen or sheet: login, settings, medals, followed authors, downloads, reading preferences, avatar picker, language sheet and task centre.

The J47 test in this class does not test a launch. It calls `OfflineUtils.getInstance().initdata()` itself, then polls up to 100 times. It keeps going while `DbSeeionHelper`'s file list is empty or `Constant.offlineBaseUrl` does not yet end in "/27/". In a finally block it puts `offlineBaseUrl` back to the asset URL and nulls `OfflineUtils.instance`, so later tests start from the assets again. That tells me start-up probably does not trigger the package check on its own. A package that is fetched and then thrown away is not really "kept".

Start-up is changing so that MainActivity's start runs the offline check. I therefore want the test to go through the real path. It clears the first-open flag in "FIRST_OPEN_FILE" to skip the first-run chain, calls `app.launch()` and `app.follow(2000)`, and waits only for the base URL to switch to "/27/". After the switch the older packages are cleaned up. A short sleep lets that finish before I assert on the directory, on 27/index.html existing, and on `buildPageUrl` for the help page. I drop the finally-block reset on purpose, because the point is that the package stays.

That reset mattered to other tests, so their expectations move as well. The startup pop-ups test now waits for the same "/27/" switch. Its VIP link is compared against `Constant.offlineBaseUrl + "index.html#/vip"` instead of the asset URL. I still need to check every other test that assumed the asset base URL. The `DbSeeionHelper` and `SharedPreferencesUtil` imports go away here because nothing uses them any more.

For the user tab, MainActivity loads a web fragment on "index.html#/usercenter.do" in place of `MineFragment`. StartChainTest checks that this page is the last URL loaded and that the WebView has a `JSHandler` registered as "android". My new J46 test checks what the page's buttons actually do. I could hardcode the command strings, but then the test would not catch drift between the page and the bridge. Instead I read the app's own index.html from assets and take the `<section data-route="usercenter.do">` block. I then match every `<button value='...'>label</button>` in it and pass each value to `do_command`, exactly as the page would.

After each command I idle and then look for one of two results. One is a newly started activity: I record its simple class name plus, if there is a `go_url` extra, the fragment from '#'. The other is a new dialog. To tell that apart from a dialog left over from an earlier button, I compare the latest dialog with the one seen before the command, require that it is showing, and then dismiss it so the next button starts clean. Buttons that open nothing simply leave no entry in the map.

The assertions fix the label-to-screen mapping for each button:
- 登录 → BroActivity on #/login.do
- 设置 → SettingActivity
- 我的勋章 → SyMedalActivity
- 关注的作者 → LikesAuthorActivity
- 下载管理 → SyDownloadListNewActivity
- 阅读偏好 → SelectLikeActivity
- 更换头像 → BottomAnimDialog
- 简体/繁體 → Gor_CommonActionSheetDialog
- 任务中心 → BroActivity on #/taskcenter.do

The section lookup asserts that the route exists, so a page rewrite that drops it fails loudly rather than passing with no buttons.